When jacobe fails, the Ant task still reports success, so a build goes on with unformatted or half-formatted sources and nobody notices. A jacobe run that fails, including a nonzero exit from the external program, should fail the build with a message that gives the failure code.

Right now JacobeTask.execute passes ARGS to JACOBE.runJacobe and drops the int it returns, so execute always finishes normally. That would still be wrong if runJacobe reported every failure. Even JACOBE_PROCESS_CREATE_FAILED, which runJacobe already returns when exec throws IOException, gets lost here. So I capture the return code and, when it isn't Jacobe.JACOBE_OK, throw a BuildException naming the code. I pass getLocation() so Ant points at the task element in the build file.

This only helps if a nonzero exit from the child process actually turns into a non-OK code. So in Jacobe the waitFor results need to map to JACOBE_UNDEFINED_ERROR, and main should exit with the code. The task test should run a target that passes jacobe an unknown option, so the stub exits with status 2, and expect a BuildException. The existing argument-order assertions stay as they are.